The match-reading scheduler still reaches the shared game data through the old `GameState.current` entry point, and its marker helper still takes the old `Club` team type. The rest of the app, including the results, calendar and live-match screens, is moving to a single access point for game data and a single team class. While this file keeps the old names, the project has two ways to reach the same state and will not build cleanly once the old ones are gone. The scheduler should read the same settings and match list as the other screens, and its behaviour should stay the same.

Right now `ReaderScheduler` imports `core.GameState` and reads everything through `GameState.current`. That covers the match display mode used to decide which matches are visible, the half-time mode, the match list grouped by phase, `showsDescriptions()`, the primary and secondary speeds, and `isInstantMode()`. The private `applyMarker` helper takes a `Club`. The screens around it, `ActivityResults`, `ActivityCalendario` and `ActivityJogo`, are being moved off `Game.dataHolder` and `Game.gameData` onto one static holder, `Game.GameDataHolder`. In the same pass `best.Club` becomes `Team`, `Match2` becomes `Match`, and `MatchDay` becomes `Competition`. Once that is done, this file is the one still pointing at a different entry point and an old type name.

The cause is naming drift. The same game data is reached through three names, and the team class exists under an old name. I want a single source of truth. Then the scheduler and the live-match screen are guaranteed to iterate over the same `getMatches()` list and read the same speed and mode settings. If they ever held different instances, the scheduler could build sessions for matches the screen never shows.

I could keep `GameState.current` as a thin alias that forwards to the new holder. That would shrink the change, but it would also keep the second name alive, which is the thing this work is meant to remove. So I will import `core.Game` and replace every `GameState.current.` call with `Game.GameDataHolder.`. The method names stay exactly the same: `getMatchDisplayMode`, `getHalfTimeMode`, `getMatches`, `showsDescriptions`, `getPrimarySpeed`, `getSecondarySpeed` and `isInstantMode`. The comparisons stay the same too: display mode `== 1`, half-time mode `== 1`, phase kind `== 3`, and the delay forced to 1 in instant mode. `applyMarker`'s parameter changes to `Team`. I still need to check that `Team` resolves in this file, because the import for the old type probably has to follow the rename. I also need to confirm that the holder exposes every one of these methods with the same semantics.

On edge cases, any place that ran before the game data was loaded would have hit a null `GameState.current`. It now depends on whether the new holder is initialised at the same point, and that is worth checking in `Game`. Teams can still be null on a session, and that handling does not change. The long chained `getMatches().get(j)` calls stay as they are. I will not refactor them into a local variable here, so the rename stays easy to review. Other users of `GameState` elsewhere in the project probably need the same treatment before the old class can go.

A test should pin down the following. Visible matches are still filtered by the followed home or away team, or by display mode 1. Half-time mode 1 still triggers phase notification. Header sessions still appear only for groups after the first, and they use the description when the kind is 3 and descriptions are enabled. The delay comes from `PRIMARY_DELAYS` when same-colour items exist and from `SECONDARY_DELAYS` otherwise. Instant mode still forces a delay of 1.